On the media play screen, the program list fills with duplicates. Every time the screen comes back to the foreground it reloads the program list and adds the rows to the existing ones, so the list keeps growing. Each program should appear only once, however often the screen resumes.

Right now onResume calls startLoadProgramXML every time, and the completion handler appends the loaded responses to programData with addAll, then notifies the adapter. Nothing ever empties programData, so the second resume gives two copies of every row, the third gives three, and so on. The footer is always set to LOADCOMPLATENOMORE, so this screen never pages. That means each completed load is the whole list, not an extra page. So I clear programData right before addAll, which makes the list a true replacement. I'd rather do that than stop reloading on resume, because reloading still picks up fresh data. Clearing at completion, not when the load starts, keeps the old rows on screen while the load runs.

The comment in onResume that describes the appending has to say the list is replaced. After the title row is worked out, the code probably uses a row index into programData, so that should still line up once the list is rebuilt. A test should resume the screen several times and check that programData's size equals the response count after each load.